When an activity is saved or submitted without creating a team, the sign-up restriction ("无限制" / "VIP用户") the organizer picked is dropped. The request goes out without it, so the server never learns that sign-up is limited to VIP users. Also, when an existing activity is loaded for editing, the screen shows the saved restriction, but re-saving it does not carry that value forward unless the organizer opens the sign picker again. The chosen or loaded restriction should be sent on every save and submit path.

The screen has two `sendpost` overloads. The two-argument one, used when a team is created, sends `group_id` and also `sign_auth`. The single-argument one builds its map from `is_flock`, `is_give_gift`, `cate`, the address fields and so on, but never adds `sign_auth`. Its doc comment says so outright. So the plain save and submit path loses the sign restriction entirely. Separately, the `sign_auth` field starts as "" and is only set by the sign picker. When existing data is loaded, the code sets the `sign` TextView from `data.getSign_auth()` but leaves the field empty. Even the overload that does send it would then send "" for an untouched edit.

The fix has two parts. First, I put `sign_auth` into the map in the one-argument `sendpost`, alongside the other flags, so both overloads send the same thing. Second, where the loaded data fills the views, I set `sign_auth = data.getSign_auth() + ""`. That makes the field match what the TextView shows. I could instead read the label text back and map it to an index at send time, but the field already exists and the picker already writes it. Keeping it as the single source of truth is simpler. I also update the field's comment and both method comments so they no longer say one overload skips `sign_auth`.

One edge case remains: a brand-new activity where the picker is never touched still sends "". Whether the server treats that as "无限制" needs a look; I'm not changing the default here. A test should check that `sign_auth` is in the request from both overloads. It should also check that loading data with `getSign_auth()` of 1 and saving without touching the picker sends "1".